When a fragment built on AbsHbFrag loads data through the loading transformer, the user sees the network-error layout instead of a loading indicator. The layout flashes up until the data arrives. The fund DCA score page (FragDtScore) does this too. Loading should show a proper loading dialog, and that dialog should close once the data or an error comes back.

Today AbsHbFrag.showLoading calls showNetError, and hideLoading only calls dismissException. The fragment version of the transformer in LoadingTransformers skips those methods and calls showNetError and dismissException directly. So every fragment request puts the error layout on screen while it is in flight. I'll make showLoading call showLoadingMsg with "正在加载...", and have hideLoading also call showLoadingDialog(null, 0). Going by the intent, that should close the dialog, though I still need to check what that call does with null. The transformer will then route its subscribe, next and error hooks through showLoading and hideLoading rather than the error-state methods. That keeps the fragment hooks matching the presenter version and keeps the behaviour in one place. Fixing only the transformer would leave showLoading broken for any direct caller.

The test for FragDtScore needs to pin down two things. After the score text ends in "分", the latest dialog recorded by ShadowDialog must be a LoadingDialog, so a dialog was really used. That dialog must also no longer be showing, so hideLoading closed it. A value emitted after subscribing is the normal path. The error path runs through the same hideLoading.